The saved settings file does not reliably keep a location entry whose text holds a non-ASCII letter such as "ü" or a backslash, for example Düsseldorf with a region written "Nord\Rhein". Such an entry should come back exactly as it was stored once the settings are saved and loaded again. Otherwise the place the user last chose is corrupted between runs.

The round-trip test in RulesTest stores a single "location" value through PropertyTable.store and reads it back with load. That value is plain ASCII and contains no escape characters, so it says nothing about how the table handles other characters. The "lastLocation" entry holds a city name with "\u00fc" and a backslash in the region field. If store writes characters above ASCII as raw bytes, or writes a backslash without escaping it, then load probably mangles the name or reads the backslash as the start of an escape. I still need to check the store and load paths in PropertyTable and make them symmetric. The same escaping has to apply to keys as well, not only to values.

The test should store the "lastLocation" entry alongside the existing keys and assert that getString returns exactly the same text. The existing assertions on "location" and the "key"/"missing" defaults should keep passing, so they guard against breaking the plain case.